Deleting a challenge comment always sends the same object type, operation type and a zero reply comment id, whatever the caller passes. This makes reply deletions and other comment types fail or hit the wrong target. The request should carry the caller's values.

Right now delChallengeComment takes iObjType, iOptType and iReplyCommentId as parameters but ignores them. It hardcodes req.iObjType to 2, req.iOptType to 4 and req.iReplyCommentId to 0, and only llChallengeId and iCommentId come from the arguments. Any caller deleting a reply, or a comment of another object type, therefore sends a request that describes something else. The fix is to assign the three parameters to DelChallengeCommentReq just as the other fields already are, so the method matches its own signature.

One risk is that current callers pass placeholder values and have been relying on the hardcoded 2 and 4. Every call site needs a look to confirm each one passes the intended types, and 0 for the reply id when deleting a top-level comment. A test should check that the request sent for NetCmd.MM_DelChallengeComment carries the given iObjType, iOptType and iReplyCommentId unchanged, including a nonzero reply id.